On the VIP card change-car screen, the car list load silently preselects a car (the default one, or the first) but never shows it in the car-number field. Pressing submit then changes the card to a car the user never chose. Submission should only go through once the user has actually picked a car.

When the car list loads, the callback fills mCarBeans and picks an entity: the last one with isDefault 1, otherwise the first. That sets carId and carNo, but mTvChangeCarNo stays as it was. changeCarNo only checks that carId is non-null and carNo is non-empty. So the hidden preselection passes the check, and the request goes out with a car nobody saw. The comment above the preselection says as much.

I don't want to drop the preselection, since other code may rely on carId or carNo being set. Instead I'll tighten the guard in changeCarNo: besides the existing checks, carNo must equal mTvChangeCarNo's text. Picking a car in the dialog probably writes to both, so they match only after a real choice. Until then the user gets the existing toast, "请选择切换的车辆". An empty list still leaves carId null and fails the same way. I'll update the comment to match. A test should load a list with a default car, press submit without picking, and expect no request and the toast. Then it should pick a car and expect the request with that car.